Cloak tooltips promise a protection percentage, but the protection hook of this first cloak returns a sentinel, so wearing it gives none of the advertised protection. Each cloak should actually apply the percentage its tooltip shows, here 3 %, for every variant.

Right now getProcProtectionDamage in ItemCloakFirst returns -(Integer.MAX_VALUE). The class comment says all three damage hooks keep their base-class values. I read that negative value as the "no effect" marker, which matches the damage and reverse hooks here and in ItemCloakQueen. So the 3 % in the tooltip is only text. The other cloaks have the same gap: Queen shows 7 %, Santa 3 % and Samura 6 %, but their protection hooks return the sentinel or 0.

I'll have the protection hook return the tooltip's percentage as a plain int. All variants of this class share the same 3 %, so a constant is enough. A per-damage-value table like the one the masks are getting isn't needed here. getProcDamage, getProcProtectionReverseDamage and getModel stay as they are, and I'll reword the class comment so it no longer claims all three hooks keep the base values. I still need to check how the caller reads the returned number, since it probably treats it as a percentage. A test should pin down that getProcProtectionDamage returns 3 for any source, player, stack and damage, and that the other two hooks stay unchanged.